The parameter names on the subscription repository interface do not say what the values are. postProContacts calls its argument a subscription id, but it is a parking id. The flag on createSubscription is called isFreeTrialAvailable, not a favourite-offer flag. updateInternalKeyStatus and getCertificate use key and certificate names for what is a subscription id. getMonthlySubscription says year comes before month, and that order disagrees along the chain. The names should match what each value is, so that callers stop passing or reading the wrong thing.

The repository interface gets its names from somewhere other than the layers under it. The implementation uses id, isUpdateFavourite, userId and subId, and the remote data source shares most of the interface's names. On getMonthlySubscription the interface says year, month, id. The remote interface says id, year, month. The remote implementation takes subscriptionId-like parkingId, month, year and passes month then year to the service. Because year and month are both plain ints, these mismatched names compile without complaint. They hide which value goes into which slot, and the doc comments describe orders that the code does not keep.

I want one name for each concept across the repository interface, its implementation and the remote data source. postProContacts takes parkingId. createSubscription takes isFavOffer. updateInternalKeyStatus and getCertificate take subscriptionId. The message-for-parking methods take parkingLotId. The consumption and summer-discount calls take subscriptionId. getMonthlySubscription becomes month, year, id, and forwards to getElectricMonthlyConsumption(subscriptionId, month, year), which matches the service call. Renaming is enough here, with no wrapper types. The doc comments have to follow the names: the certificate note and the reorder note in this interface, and the remote note that still lists postProContacts as taking a long subscriptionId.

The risky part is swapping month and year. The positional forwarding keeps the same values in the same slots, so the service still receives what it did before. Kotlin callers that use named arguments, though, will now bind differently, so every caller of getMonthlySubscription and getElectricMonthlyConsumption still needs a look. A test should check that getMonthlySubscription(month, year, id) reaches the service with that month and year unchanged, for example a month of 3 and a year of 2024.